Three test classes each build the same synthetic GPS track: twelve fixes heading north, 20 m lower and 10 s apart each step, written out as a track file. They are ServerJobsTest, GpsTrackListActivityTest and UserSettingsActivityTest. Because the builder is copied three times, the expected distances and times in those tests can drift apart without anyone noticing. One shared way to produce such a track is wanted. Callers should be able to choose the map name and the start time, so every test describes its data the same way.

Today ServerJobsTest has a private track() that hard-codes the map name "Whistler" and a start time of 1700000000000L. It writes through an instance field, context. GpsTrackListActivityTest has its own track(long start), with "Whistler" fixed and a context field set in @Before. UserSettingsActivityTest has writeTrack(String name), which fixes the start time and ignores the returned File. All three loops are otherwise identical. The only real differences are which of the map name and the start time each one lets the caller set.

I'll turn ServerJobsTest.track into a public static method that takes both mapName and start. UserSettingsActivityTest already statically imports ServerJobsTest.await, so importing track alongside it fits the pattern it uses now. A static method can't use the instance context field, so it has to take the application from RuntimeEnvironment.getApplication(). That should resolve to the same application inside a Robolectric test. I'll also add a doc comment stating what the fixes are, so assertions like "six 111 m segments counted, 120 m down, 110 s moving" in other tests can point back to it. The two existing callers in ServerJobsTest pass "Whistler" and 1700000000000L, so their data stays the same.

After that, the copies in GpsTrackListActivityTest and UserSettingsActivityTest go away, along with their now-unused imports and the context field. Their callers pass "Whistler"/"Blackcomb" and the start time explicitly. The tests themselves are the check: the existing distance and upload assertions should pass without changes to their expected values.